The accessors in TimedRemoteGame that DeadProbableCheck uses have misleading names. They are called "base rows" and "row limit", but they return the miss counter and the miss limit. This makes the dead-probability calculation hard to read and easy to misuse. The accessors should be named after what they actually return.

DeadProbableCheck works out how many rows could drop before time runs out. It takes one shot per ten seconds left, then adds one extra row if the misses so far plus those shots reach the miss limit. The check reads baseRowsOf(game) and rowLimitOf(game), but those helpers return missCounter and missLimit. The comment above the line already talks about "miss count" and "miss limit", so the code and its explanation disagree in wording only. Behaviour is correct. The problem is naming, which invites someone to treat these values as row counts.

I'll rename the helpers to missCountOf and missLimitOf. I'll also rename the parameter from model to game, because modelOf already takes a TimedRemoteGame and "model" clashes with BubbleModel. The >= comparison and the arithmetic stay as they are. Any other callers of the old names need a look and an update. A test should pin down that missLineNum becomes 1 exactly when the miss count plus the planned shots reaches the limit.